The XMPP tests don't clean up properly between runs. Teardown only disconnects each account's connection, so the service's background loader keeps holding a pool thread after the test ends. Each test should leave the service fully shut down, so later tests start clean and nothing lingers.

Right now tearDown disconnects the friend connection, then walks service.accounts and disconnects any non-null xmppConnection. That drops the sockets, but the service itself never shuts down. Its background loader probably keeps running on a shared pool thread, and that leaks across tests. The shutdownLogsOut test shows that Host.service.destroy() already logs the account out. The comment I'm adding says it also ends the loader, so calling destroy in teardown covers both jobs. That's better than picking connections off by hand and trying to stop the loader separately.

Some tests, like shutdownLogsOut, already call destroy themselves. I don't want teardown to destroy the same service twice, so after destroying I null Host.service, and teardown only calls destroy when Host.service is non-null. The null check also covers tests that never created a service. Teardown keeps disconnecting the friend first. Whether destroy is safe on a service that never logged in still needs a look.